Several test classes carry their own copies of the same small helpers: one gets the list view of the screen the current tab shows, and one taps a row of that list and lets the app settle. One class also spells the tap out inline. These copies drift apart, and any change to how a row is tapped has to be made in each place. The lead tests should use one shared way to tap a row of the list the current tab shows, the same one the inventory and account tests use, so the behaviour stays the same everywhere.

Right now LeadJobsTest has a private static list(Activity) that casts the screen to ListActivity and returns getListView(). It also has a private tapRow(int) that takes the tabs field, finds the shown screen, runs shadowOf(...).performItemClick(position) and then Host.idle(). InventoryJobsTest has the same two helpers, and AccountJobsTest writes the same performItemClick call inline. These helpers are not specific to leads. They are general steps, so they belong with shown, tap and the other helpers in Steps.

I'm moving list and a tapRow into Steps. The new tapRow takes the TabBarActivity as an explicit argument, since Steps helpers are static and have no tabs field. Here I delete both private helpers and the ListActivity import, and change every call to tapRow(tabs, n). That covers the thread, the move-between-folders loop, reply/compose, and the mail/phone link tests. No test in this class calls list directly any more, so dropping it is fine. The ListView import probably stays because the class may still use ListView elsewhere. I'll check whether it does before removing it. The lookup of the shown screen, the click and the idle all keep the same order, so the tests should behave exactly as before. An alternative would be a shared base test class, but the suite already uses static Steps helpers, so I'm following that pattern.

No new test is needed. The existing lead tests are the check: threadShowsTheLeadsMessagesAndMarksThemRead still has to show "1 of 20", and the folder moves still have to produce their toasts and folder numbers. I need to confirm the class statically imports Steps.* so that tapRow resolves without a qualifier.